The CancelReasonSubscriptionViewModel, like its sibling view models, imports an unclear androidx.lifecycle.z_2 type and uses it as the status holder in fetchApi. It should use the real androidx MutableLiveData type so the class compiles and keeps overriding the base fetchApi.

Today CancelReasonSubscriptionViewModel.fetchApi takes its status holder as z_2<ViewModelDto<CancelReasonSubscriptionFeed>>, imported from androidx.lifecycle. That name is unclear and is probably not a real androidx.lifecycle class, so the import will not resolve. The holder is meant to be a MutableLiveData, which the repository callbacks post into. I am changing the import and the parameter type to MutableLiveData. The method body stays as it is: a new CancelReasonSubscriptionRepository per call, with results tagged by apiUrl.

The same wrong type appears in the other fetchApi overrides, including InvoiceViewModel, OAuthViewModel and PrimePlanUpgradeViewModel. They all need the same change, or the @Override annotations will fail. I still need to check BaseViewModel's abstract signature so every subclass agrees with it. A compile check is the main test, plus a simple fetch that confirms the LiveData gets a result tagged with the requested apiUrl.